This connection class is hard to read and maintain. Several parameters and locals have names that hide or misstate what they hold: a parameter called `IGNORE` that is actually the destination tar path, a `userid` argument that carries a level, and throwaway names like `i`, `temp`, `yep`, `sd` and `su`. There are also casts the compiler no longer needs, which trigger warnings. I want names and Javadoc that say what each value means, and no needless casts, so the protocol calls are easy to follow. Nothing observable should change: the same commands, arguments and return values.

The class builds protocol requests by filling `headers` with `makeCommand` and `makeArg` and then calling `processRequest`. The logic is fine. The trouble is that the names around it misstate what the values are. `GetUpdateStatus(String userid)` passes that string as the third header after `AUTO_UPD` and `S`, and it is probably a level rather than a user id, so I'll call it `level`. `LOC_CreateTar` takes a first argument named `IGNORE` whose Javadoc only says "last argument of the command". It is not ignored at all: it goes into `headers[3]` and is the destination tar file on the server. I'll rename it `destTar` and rewrite the `@param` to match.

Next are the generic locals. In the plan-check method the `int[] i` holding three parsed tokens becomes `iCheck`. In `LOC_GetPortNumbers` the `String[] i` becomes `ports`. In `LOC_UserChange`, the `int i` and `String temp` become `iPermit` and `sPermit`, and the Javadoc `@param` follows. In `isServerFile`, `yep` becomes `bExists`. In `makeCommand`, `sd` and `su` become `sComponent` and `sCommand`. The b/i/s prefixes match what the neighbouring code and the related classes already use, such as `iContLen` and `bUseIPaddr`. Renaming a parameter in Java doesn't change the method signature, so callers of these public methods compile unchanged.

The casts are the other half. The `(char[])` on `inputData.clone()` and `chr.clone()` is redundant, because array `clone()` already returns the array type. The `(long)` on `eCAR.getCount()` is a widening conversion, assuming `getCount` returns an int. The `(InputStream)` on `NetworkUtilities.getRemoteURLInputStream(urlConn)` is only redundant if that method already returns `InputStream`. I still need to check its declared type before dropping the cast; if it returns something wider, the cast stays. In the same spirit, the related classes are swapping magic numbers for named constants like `JFileChooser.APPROVE_OPTION` and `FileDialog.SAVE`, so the whole effort is one readability pass.

One thing I'm deliberately leaving alone: in the put methods, `this.inputData = new char[(int) dataLength]` is immediately overwritten by the clone, so that allocation is wasted. Touching it would be a behaviour change, and this pass should stay purely cosmetic, so I'll note it for later rather than mix it in. I also need to watch shadowing there. The parameter `inputData` shadows the field, and the unqualified `inputData.clone()` must keep referring to the parameter. Removing the cast doesn't affect that.

Edge cases to preserve exactly. `LOC_UserChange` sends "0" only when the value is 0 and "1" for anything else, including negatives. `isServerFile` is true only if the first character of the DIR reply is F, f, D or d, and it still flushes the buffer whenever there is a reply. `makeCommand` still returns null for anything other than LCM, LDF or LOC. `LOC_GetPortNumbers` still returns null on a failed request or a null answer, and still reads exactly three tokens. The plan-check method still writes into a fixed array of three, so a reply with more tokens would overflow just as before; this pass doesn't change that.

For tests, the main guarantee is that the request stream is byte-for-byte identical. Against a stub server, I'd assert the headers for `GetUpdateStatus`, `LOC_CreateTar` with and without decompression (the path lands in the fourth header), and `LOC_UserChange` with 0, 1 and a negative value. Beyond that, I'd check `makeCommand` rejecting an unknown component, `isServerFile` on file, directory and other replies, and port parsing from a three-token answer. A clean compile with fewer warnings is the other signal.